Three gallery problems need fixing and covering with tests. If the user leaves the gallery while its list is still loading and then comes back, the grid stays empty. A grid cell whose picture once failed keeps its error mark after it is reused for a picture that loads fine. And when the folder that receives the downloaded picture cannot be written, tapping Apply still opens the crop screen on an image that was never saved. Instead, the list should load on return, the mark should clear on rebind, and the user should see "Cannot download the image" with no crop.

Today `onPause` calls `loadTask.cancel(true)` unconditionally, and `onResume` only sets `resumed`. A list load that is still pending when the user steps away is therefore cancelled and never started again. `GalleryAdapter` shows `errorView` when Glide fails, but nothing hides it on the next bind. So a recycled cell keeps the mark. `saveImage` returns nothing and swallows any exception. Its callers build the `PickImageCrop` intent whether or not the temp copy was written.

For the load, I want `onResume` to start a fresh `GalleryLoadTask` when the old one was cancelled. `onPause` should cancel only a task that has not finished. Otherwise every pause and resume of an already loaded gallery would cancel a finished task and fetch the list again. The adapter should set `errorView` to GONE before each Glide load. `saveImage` should report whether it wrote the file. The download callback then starts the crop only when `resumed` holds and the save succeeded. The branch that decodes an existing file shows "Cannot download the image" and returns.

The test needs the load to still be pending at the moment of the pause. Robolectric would otherwise run it too eagerly for this to matter. I will use `ShadowPausedAsyncTask.overrideExecutor(loads::add)` so both the first task and the one started on resume sit in a list. The activity is built with setup, pause and resume. Then I reset the shadow and run the queued runnables. The cancelled first task should do nothing, and the reloaded one should fill the grid with Forest, Lake, Street, Nebula and their thumbs. Without the fix the await would time out.

For the error mark, I will point Forest's thumb URL at a missing file and call `notifyDataSetChanged`. Then I wait for exactly one visible `R.id.error` among the `imageGrid` children. After restoring the URL and notifying again, I wait for all thumbs to show and for the count to fall to zero. A small `errorsShown` helper counts the visible error views, which needs the `View` import. The category clicks that follow stay as they are.

For the unwritable folder, I will open the preview of Forest through the existing `preview` helper. I then delete the `images` directory the tests set up; it is probably empty at that point, so `delete()` should succeed. Clicking `applyButton` should end in the toast "Cannot download the image", and no activity should be started. Which of the two apply paths this reaches still needs a look: only the decode branch shows a toast, while the download callback stays silent on failure. The other files in this change also tighten `IconLoader`'s stream handling and the `AppsTest` checks, but those stand apart from the gallery work.